In the main frame class, the header gradient panel field is spelled `gnpHeader`, while the content panel right beside it, and the other gradient panels nearby, use the `gpn` prefix. In the report window that extends this frame, `gpnlTitleStatus` breaks the same convention, and `jPanel1` is a meaningless designer default. These names make the UI code harder to scan and search. I want these fields to follow the naming pattern the rest of the code uses, so readers can tell the component type and purpose at a glance. The layout and behaviour must stay exactly as they are.

The frame builds its header in initComponents. It creates a JGradientPanel held in the field gnpHeader, which has a "Header Main" @CSS annotation. The method gives it two gradient cycles, start and end colours, a vertical orientation and fixed 75-pixel-high minimum, maximum and preferred sizes. It sets a BorderLayout, puts the app icon, title and logo labels in WEST, CENTER and EAST, and adds the panel to the content pane at PAGE_START. The neighbouring field is gpnContentMain. Every other gradient panel I have seen uses gpn, so gnp is almost certainly a transposition typo, not a separate convention.

The fix is a plain identifier rename to gpnHeader, covering the declaration and every use inside initComponents. I keep the @CSS("Header Main") annotation on the field. The styling key is the annotation value, not the field name, so the CSS lookup should be unaffected. I should still confirm that whatever processes @CSS really keys on the annotation string and not on the reflected field name. If it reads the name, the rename would change which style applies.

The field is private. Subclasses reach the content panel through getGpnContentMain(). I have not found a getter for the header, but I should search the project to be sure no reflection, property file or accessor refers to "gnpHeader" by name. The nearby getter naming suggests that any header accessor would already be spelled with gpn. That needs a look rather than an assumption.

The same cleanup goes into JReportMain, which extends this frame. There, gpnlTitleStatus becomes gpnTitleStatus, dropping the stray "l". jPanel1 becomes pnlSpaceTop, because it is the transparent 1-pixel spacer added at PAGE_START of the content panel. Both fields are private too, so only their own initComponents and declarations change. The @CSS("barseparation") annotation stays on the title-status panel. I rename by hand instead of regenerating from the GUI builder, because regenerating could reorder code or lose the explanatory comments. If a form file backs these classes, it probably also carries the old variable names and should be brought in line so the next regeneration doesn't bring them back.

There is no behaviour to test here beyond compilation and unchanged rendering. A useful check is that the header still lays out at 75 pixels high with its three labels and still gets the "Header Main" style. The report window should still show its status separator and top spacer. A quick visual run or a layout assertion on the preferred sizes would confirm nothing was disconnected by the rename.